Several tests open the bottom tabs, wait for them to show, turn the calendar to a given day's month and tap that day. Each test repeats those five steps, so the setup drifts and the tests are noisy. I want one shared way to land on a day's lists.

In VisitsTest and AuditTest the same sequence appears word for word except for the day. Each builds the BottomTabs activity with Robolectric, calls BottomTabsTest.shown, finds the CompactCalendarView by R.id.compactcalendar_view, sets its current date to the target day and then calls BottomTabsTest.tapDay. BottomTabsTest already hosts the shared static helpers (shown, tapDay, listed, text), so a static helper that takes a Calendar and returns the ready tabs belongs there with them. I keep it package-visible like the others rather than writing a base class, because the callers already reach into BottomTabsTest statically.

Setting the current date before tapping matters. tapDay probably only hits a day in the displayed month, so the helper keeps that order. AuditTest then no longer needs its CompactCalendarView import. The existing assertions in both tests must still find their rows: "Early visit" marked DONE and "SUNRISE FOODS" marked DONE. That shows the helper puts the tabs on the same day the inline code did.